Our DAO base class offers several methods that all do the same thing: query by an example object whose set fields, and any added conditions, order or limits, act as the filter. The names are queryList, select, findByCriteria and findByFilter. Callers pick one at random, which makes the data-access code harder to read and search, and means any change to query-by-example behaviour has to be checked under four names. We want every caller, including the LDAP directory service, to use one consistent name for this operation, with no change in what the queries return.

In the LDAP directory service, every read runs through queryList. Each one builds an ExtLdapDir filled with the fields to match, such as org id, active flag, id or URL, and in one case a subquery condition on extLdapDirID with operator code 12. For the directories returned, it then builds an ExtLdapUseCase keyed on getId3(), or on the given ldapId in one lookup, and calls ldapUseCaseService.queryList to attach the use cases. Elsewhere in the codebase the same kind of call goes by select, findByCriteria or findByFilter. They all take an example or pattern object and a Connection and return a List. Some of those objects also carry setOrderBy, setMaxResults, union patterns or added conditions.

The problem is naming, not behaviour. Having several names for one operation means readers cannot tell whether queryList and select differ. They have to dig into the base class to find out, and any future change to query-by-example semantics has to be found and reasoned about under every alias. I want to settle on findByExample, because it says what the methods actually do: the argument is an instance of the entity used as a template, not a separate criteria type.

I could keep queryList and rename the rest to match. I prefer findByExample because the name states the contract. The find prefix matches the existing finder naming on the DAOs, such as findUser and findByIds. The other option would be to keep the old names as deprecated delegates. That would let callers drift back, so every caller should move over in the same change.

In this service the swap is mechanical. In each spot, queryList(x, conn) becomes findByExample(x, conn) with the same argument and connection. That covers the directory lookups by org, by org plus active flag, by id, by URL, by the use-case subquery condition, and the per-directory use-case loads. The surrounding logic stays as it is: the checks that only set use cases when the list is non-empty, the SQLException handling that wraps the error in SecSignerException, and the CollectionUtils.isNotEmpty guard. The ArrayList copies around the use-case results stay too. The one real edge case is the addCondition call with code 12 on extLdapDirID. findByExample has to honour added conditions exactly as queryList did, or the use-case lookup breaks quietly. The same holds for the order-by, max-results and union patterns used by the other callers, and I still need to check that in the base class.

Beyond this file, every other caller has to move as well. ExtLdapAutoGroupService, CertProfileDao, WorkflowProtocolConfigBo, RequestForwarder, the four-eyes config DAO, WorkflowSignerPatternResource, DefaultEmailGroup, CertProfileDialog, WorkflowPresetBo and the external-user DAO all use one of the old names. BaseDao itself has to expose findByExample with the same signature and checked exceptions. The callers here that catch SQLException probably depend on that. I also need to decide whether any subclass overrides one of the old names, because such an override would stop applying once callers no longer reach it. That needs a look before I remove the old methods.

Tests should fix the equivalence in place. Querying ExtLdapDir by org id alone, and by org id with the active flag, should return the same rows as before. A directory without use cases should keep a null useCases rather than an empty list. The use-case subquery lookup should still return only directories linked to that use case. For the base class, a test should confirm that order-by, max-results and union patterns still shape the result when they go through findByExample.